The story game screen needs several fixes. The character strip only shows everyone in a row. It does not say who is in the current scene and who is elsewhere, and it does not show each character's romance level. The intimacy sheet lists every stage, Marriage included, but never tells players how many points they need for the next stage. Chat lines have no speaker avatar, and narration looks the same as dialogue. When suggestions fail, or the story fails to load, the player is stuck because there is no way to try again. All of these should be fixed and covered by screen tests.

Right now the game screen shows characters in a horizontal strip, with tags such as character_c-ren. The romance section gets a plain list of selected ids, so it cannot know which characters are in the scene. The intimacy sheet shows every stage and its threshold. The tests assert the Marriage entry and the 10000 threshold, and nothing says how far the player is from the next stage. The error banner can only be dismissed. The suggestion sheet receives an error res id but has no action to act on it. A failed suggestion request or a failed story load therefore leaves the player with nothing to do but leave the screen.

I'll replace the strip with a collapsible panel. The romance section will take the session's GameCharacterLocation entries instead of ids, so it can split characters by isPresent. Collapsed, the panel shows the present characters and a count such as "3 characters". Opened, it shows "2 here" and "+1 more", with each character's romance percentage. The intimacy sheet will show the points still needed for the next stage, the progress against its threshold, and every stage except Marriage. Chat lines get the speaker's face beside them. A character without a photo falls back to the first two letters of its name on the role's gradient, and narration segments render in italics.

For recovery I'll add two methods to StoryGameViewModel. retry() clears suggestionsErrorResId and calls loadSuggestions again. reload(force) recovers storyId and characterId from loadedKey and calls loadStory. loadStory probably skips work when the key is unchanged, so the failed-load path clears loadedKey first. If loadedKey is null there is nothing to reload, and the call simply returns. The banner offers Retry only while session is null. Once a session exists, retrying a load makes no sense, and the banner stays dismiss-only. The suggestion sheet gets the retry callback as an extra parameter.

Testing needs a third character who is not in the scene, but GameTestKit hard-codes Aki and Ren. I'll give it a cast parameter that defaults to those two, so every existing test keeps working. In the test class, kit and the view model become lazy and cast becomes a var. That lets one test set a three-person cast before anything is built. The panel test writes characterLocations straight into the session document and waits for the view model to see all three. It then checks that present_c-ren exists and present_c-sora does not, and that "10%" appears three times once the panel is open. The intimacy checks use 20 points to the next stage, progress of 10 against 30, and a 3000 threshold, and Marriage must be absent. The first-turn test now looks for select_c-ren in the unmerged tree.

For italics I'll read the real text layout through the GetTextLayoutResult semantics action and compare fontStyle. The scene card can repeat the same words above the message, so I take the last matching node. The avatar fallback is checked by the text "Ak".

Both retry tests simulate a server failure by deleting a Firestore document and restoring it before pressing Retry. For suggestions, deleting the session document makes the request fail, so "Something went wrong" must appear. After Retry, the first suggestion must be shown. For loading, deleting the public story before composing DreamStoryScreen produces an errorMessage. After restoring the story and pressing Retry, the scene must appear.